The album detail screen's code has become hard to read and maintain. Resource references are spelled out with the full package prefix even though the short form already works elsewhere in the same class. Names mislead: a parameter says "application context" when any context is accepted, and a File variable is called "track". There are leftover temporaries and a duplicated call that sets the song count text twice. I want this tidied up with no change to what users see or to how songs are loaded, selected or queued, so later fixes are easier to review.

Right now AlbumDetailFragment mixes two styles of resource access. Most lookups in onCreate, onCreateView, the animation runnable, onItemSelected and onOptionsItemSelected use the fully qualified com.music.library.manager.musicaf.R. A few lines in the same class already use plain R, such as R.string.ad_app_id, R.id.mediaDetailRecyclerView and R.string.str_error_in_file, and they compile. So the short R already resolves to the same class here, and I can shorten every qualified reference without adding an import or changing which resources are used. MobileAds.initialize is also called through its full package name. I'll import com.google.android.gms.ads.MobileAds and call it by its simple name, which is how the albums fragment already refers to it.

Some names say the wrong thing. newInstance takes a parameter called applicationContext, but it simply stores whatever it gets into instance.context, and onCreateView later overwrites that field with getActivity(). Calling it applicationContext suggests a guarantee the method doesn't make, so I'll rename it to context. In the cursor loop and in onItemSelected, a File is named track and the real Track is named finalTrack or t. I'll call the File file, or build it inline, and keep track for the Track. In onItemSelected that means a single track variable feeds the duration check and PlaybackQueue.addSong(track, true). The check stays the same: a duration of zero or less shows the error toast and returns without queueing.

Some statements only add noise. The LinearLayoutManager is held in a local lm that's used once, so I'll pass it straight to setLayoutManager. In the post-load block, songsCountTextView.setText(songs.size() + " Songs") runs twice in a row with the same value. Dropping one call changes nothing visible because the second call just rewrote the first. The Track in the loop can be built right inside songs.add.

I'm not going to restructure the shared-instance pattern, the static listener, or the adapter reuse logic described in the comments, even though they invite it. Each of those carries behavior the comments document, like the latest caller winning and the adapter being reattached without a new query. Changing them would make this more than a readability pass and would need its own review. I'm also leaving the cursor column indexes, the shared element transition guard on LOLLIPOP, and the slide-in animation settings as they are.

The same kind of cleanup fits the adapters this fragment works with, and I plan to do it alongside. In SongListAdapter and SongsAdapter there are LayoutInflater lookups (only the SongsAdapter one unused), an unused WeakHashMap construction, an unused CheckBox lookup, misleading parameter names, and empty-string concatenation in the duration formatting. The albums fragment can use an Album import in place of qualified names. Before I remove the inflater assignment in SongListAdapter, I need to confirm that the inflater field is still set somewhere, because onCreateViewHolder still inflates through it. Callers of AlbumDetailFragment.newInstance pass arguments by position, so renaming the parameter shouldn't affect them, but a quick search is worth doing.

Since this should be behavior-neutral, tests should pin the observable outcomes. After a load, the count view reads songs.size() followed by " Songs", for example "12 Songs". Selecting a row whose track duration is zero or less shows the error toast and doesn't touch the queue. Selecting a valid row queues it with the play-next flag set to true. The refresh menu item reloads and returns true. In the adapter, the duration text still formats as zero-padded "mm:ss" or "hh:mm:ss".